Each screen currently builds its own DataRepository, so screens don't share one repository instance. The screens should share one. Presenters now report server error messages through a toast method on the view, and this loader fragment has to be able to show those messages to the user.

Right now onViewCreated in this fragment calls DataRepository.create with RemoteDataSource.getInstance() and PreferenceStore.getInstance(context). That gives the fragment its own repository, separate from the ones HomePage and DefaultLocationSelection build. Those screens are moving to DataRepository.getInstance with the same two arguments, and this fragment should match so that every presenter works against one repository. The new presenters, HomePresenter for example, call view.showToast(error.getMessage()) when a request fails. So the view interfaces probably declare showToast now, and ConsumerView likely does too, which means this fragment has to implement it or it won't compile.

I'll implement showToast the same way HomePage does, by delegating to UiHelper.showToast with the stored context. That context is set in onAttach. A failure callback after detach would hand it a stale context, so I should check whether ConsumerPresenter nulls its view on detach. A test should check that a presenter failure produces a toast with the server's message, and that two screens receive the same repository instance.